MelvilleApi's social sign-in call imports `io.reactivex.p` and `retrofit2.w.l_2` and uses them as the annotation and return type. Those names are unclear and make the interface hard to read and maintain. Express the same endpoint with the standard RxJava and Retrofit types so the interface reads plainly and matches the other API interfaces.

Today `authenticate` is annotated `@l_2("./")` and returns `p<SocialResponse>`. `@Body` already comes from `retrofit2.http`, but the other two come from `io.reactivex.p` and `retrofit2.w.l_2`. It is unclear what those names stand for. The method posts the body to "./", and the comment says that resolves to the Retrofit base URL, so l_2 must be the POST annotation and p the reactive stream type. The sibling Twitter and Mpp interfaces are being moved to `Observable`, and Twitter also to `retrofit2.http.POST`/`Header`/`Query`, at the same time, so this file should follow the same convention rather than keep its own aliases.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.POST` and use them in place of the two odd names. The path string and the `SocialSignInRequest` body stay as they are, so the request that goes out does not change. Callers of `authenticate` probably already treat the result as an Observable, but that needs a check. A simple test should confirm that `authenticate` sends a POST to the base URL and that a `SocialResponse` comes back through the Observable.